The payment-profile error wrappers, such as the ones for delete, finalize, balance and validate-with-code, are still built on an older error-handling layer. Different files reach that layer through different names and accessors, while the rest of the app now hands failed responses over through the shared realtime error adapter. These classes need to accept and read errors through that shared API and be typed as the app's common error base. Status-code and body-code mapping must stay exactly as it is, so callers keep getting the same typed payloads, and unknown() in the same situations.

Today `PaymentProfileDeleteErrors` extends `ServiceError` and builds itself in `create(errorAdapter)` from the older error layer. It calls `errorResponse()` and switches on `type()` against `ErrorCodes.CodeType`. For a status code it reads the body with `readBody(...)` for 400, 401, 404, 409 and 429. In the fallback branch it casts `errorBody()` to `ErrorBody`, takes `code()`, and for a 403 with a non-null code picks the payload with `read(ClassTypeToken(...))`. The sibling wrappers do the same job, but their vocabularies differ. Finalize switches on `codeType()` against `ErrorCodes.ErrorCodeType`. Balance uses accessors named `i0`, `a`, `c` and `q1`, whose meaning is unclear from the names. Validate-with-code imports its body reader from yet another package.

The need is that the adapter these classes receive is now the shared realtime one, and the common error base in the app is `ApiError`. So every wrapper has to speak that API. I am keeping the change to a rename of the types and accessors and leaving the control flow alone. The mapping is: `getError()`, `getKind()` against `ErrorCategory.ErrorCode`, `getStatusCode()`, and `readErrorAs(...)` for whole-body reads. The code-aware path uses `openCodeReader()`, cast to `ErrorReader.CodeReader`, then `readCode()` and `readError(ErrorReaderTarget(...))`. The generated structure already encodes the contract: which statuses map by number alone, and which 403 codes pick which payload. Restructuring that, for example by pushing the 403 dispatch into the reader, would mix a library move with a behaviour change. It would also make the generated files diverge from each other.

Several behaviours must survive as they are. An RPC-kind response still throws `IllegalStateException`, and the comment in `create` says that ends up as `unknown()`. The cast of the code reader can still fail with a `ClassCastException` for a body that is not a code reader. The comment says that is caught below, so I need to confirm the catch in this file still covers it under the new types. In the 403 branch, the strings "rtapi.forbidden", "rtapi.riders.account_banned" and "rtapi.permission_denied" must stay byte-for-byte identical. They have to match what `ofUnauthorized`, `ofAccountBanned` and `ofPermissionDenied` set. An unlisted code or a null code still gives `unknown()`. I will update the inline comment so it names the new reader type rather than `ErrorBody`.

The change goes beyond this file. Finalize, balance and validate-with-code need the same import swap and the same base class. Finalize keeps its `return`-style branches inside its own try/catch, and balance keeps its 409-is-always-general rule. Validate-with-code used to import an `ErrorResponse` type as well, and that import goes away. Further wrappers probably follow the same pattern and need a look. Anything that constructs adapters for these classes, or checks for `ServiceError`, probably needs checking too. That includes `instanceof` checks, mocks in tests and dependency declarations.

I also need to confirm that `ErrorAdapter` in the new package still declares the `IOException` that `create` advertises. Otherwise the `@Throws` annotation on the siblings becomes misleading.

Tests should pin the mapping against a fake of the new adapter. Each of 400, 401, 404, 409 and 429 should yield the matching factory with its payload read through `readErrorAs`. A 403 with each of the three codes should give the matching payload. A 403 with an unlisted code, and a 403 with no code, should both give `unknown()`. An RPC-kind response should give `unknown()`. A body that does not implement the code reader should give `unknown()` rather than a crash. A check that the result is an `ApiError` keeps the base-class move honest.